The bold style on a text piece is applied as a generic fake-bold paint setting whose thickness does not follow the text size, and it is not visible as a distinct paint style to whatever records the drawing. Bold text should thicken in proportion to its size, and building a fill for one piece should not disturb the shared paint used elsewhere for layout.

Right now setupPaint turns flag f[16] into setFakeBoldText on the shared paint field. That same method runs for layout and for fill(). fill() calls setupPaint on the shared paint, resets it and reconfigures it for whichever piece is being filled, then copies it. So every fill call also clobbers the instance paint as a side effect. I want bold to be an explicit, size-relative thickening that happens only when glyphs are actually painted. In the block that already adds the shader, emboss and blur mask filters to q, I'll set the style to FILL_AND_STROKE with a stroke width of size/25 when f[16] is on. That follows the same per-size pattern as the emboss and blur radii. It also gives a recording canvas something it can check, because the style and stroke width are logged while fake bold is not.

To keep fill() from touching shared state, I'll split setupPaint into a static overload that takes the target Paint. The instance version delegates to it with the field, and fill() sets up a fresh Paint directly. Measurement through the shared paint loses fake bold. That probably changes widths slightly, which seems acceptable. fill() still forces FILL, and the bold override comes after it, so the order matters. A test should draw a bold piece and assert FILL_AND_STROKE with a stroke width of size/25. It should also check that a non-bold piece stays FILL with no stroke.